The erase screen's view references on the shared binding are all declared as plain Object. Every caller that touches them has to cast by hand to FrameLayout, SeekBar, ConstraintLayout, AnimatedBottomBar, ImageView or MediumTextView. Those casts clutter the layout-ready setup, the tool-switching handler and the undo/redo click handling. A wrong cast only fails at runtime, never at compile time. The erase view fields should carry their real widget types, so callers can use them directly, mistakes surface when compiling, and behaviour stays exactly the same.

Today AppComponent declares the erase screen's names, such as eraseContainer, radiusSeekBar, offsetSeekBarMode2, offsetSeekBarMode3, bottomBar, optionsLayout, settingsLayout and toolsLayout, as Object. In LayoutReadyListener, the erase branch first sets isProcessing so the addView layout pass does not build a second EraseView. It then casts eraseContainer to FrameLayout twice to read its width and height for scaleBitmap, and once more to addView. It casts the three seek bars to SeekBar to derive offsetYMode3, radiusMode2 and offsetYMode2. It casts bottomBar to AnimatedBottomBar to select tab 0, and casts the three ConstraintLayout panels to hide them. MultiTypeHandler and ClickDispatcher do the same for the tool panels, the tool title and the undo/redo ImageViews.

The root cause is the Object typing on the binding, not anything in the listeners. Each caller repeats type knowledge that belongs in one place. If a field ever got assigned a different widget, the failure would be a ClassCastException deep in a layout callback. I could leave the fields as Object and add typed getters. That would double the surface and leave the raw fields around to be misused. So I am retyping the fields themselves: AnimatedBottomBar for the bar names, ImageView for the buttons, FrameLayout for flPage, imageContainer and eraseContainer, MediumTextView for the titles, ConstraintLayout for the panels and SeekBar for the sliders. The casts then simply disappear at every call site.

In this listener, the statements keep their order. The isProcessing flag is still set before addView. The progress arithmetic is untouched: offsets are progress times 2, and the radius is progress plus 5. Tab 0 is still selected with the animate flag true, and the three layouts still go to GONE before the final invalidate. The imports for FrameLayout, SeekBar, ConstraintLayout and AnimatedBottomBar become unused here and should go. The other imports, View among them, stay in use. The same cleanup of unused imports applies in MultiTypeHandler and ClickDispatcher.

The risk sits where the fields are assigned. Whatever constructs the binding has to hand in objects that really are these widget types, or the code no longer compiles. That is the point, but those assignment sites and any other readers of the fields still need a look. Several names appear to alias the same view, for example bottomBar and animBottomBar, or radiusSeekBar and sbMagicClearRadius. Aliases must share a type, and I should check each group is declared consistently. Any remaining casts elsewhere become redundant but harmless, so they can be cleaned up as found.

A test should pin down the erase setup on first layout. The pending bitmap is scaled to the container's size, exactly one EraseView is added, and the radius equals the radius seek bar's progress plus 5. The two offsets equal their seek bars' progress times 2, tab 0 is selected, and the options, settings and tools layouts are GONE. A switch through tool indexes 0 to 2 and one undo/redo round trip should show the same panel visibility and enabled and icon states as before.